On the station screen, the repeat button always acts as if repeat is off, so every tap jumps back to "repeat current song" and never moves on to repeat-all. The shuffle setting is also not picked up from the saved preference. Both controls should continue from the mode the user already chose.

Right now getShuffleMode() starts from Playlist.ShuffleMode.SEQUENTIAL, so the following null check never fires. That means neither the playlist's own shuffleMode nor the saved "PLAYLIST_MODE" preference is ever consulted. The indicator_repeat handler has the same problem: it hard-codes currentRepeatMode to RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. The null fallback in getShuffleMode was clearly meant to run. The fix that fits the existing structure is to seed the value from getPrefs().getString("PLAYLIST_MODE", null) via valueOf, which leaves it null when nothing is stored, so the playlist fallback still works. For repeat, I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

valueOf throws if the stored string is not a valid enum name. That is acceptable if only setShuffleMode writes the key, but I should check. The sibling activity Radio113745 has the same two defects, so it gets the same fix using getAudioPrefs(). The test should tap repeat twice and expect "ALL_TRACKS" in REPEAT_MODE. It should also pin shuffle deterministically to "SEQUENTIAL" with the shuffle-off toast.